The touch listener on the banner editor's resize handle works, but its variable names mislead. The fields set on touch-down are named like offsets, and the values computed on each move are named like new positions, though they are the last raw finger position and the change since the last event. I want names that say what they hold, with no change in how resizing behaves.

In `enableResizeHandle`, ACTION_DOWN stores `event.getRawX()`/`getRawY()` into `dX`/`dY`. On ACTION_MOVE the code subtracts those from the current raw coordinates into `newX`/`newY` and adds the results to `params.width` and `params.height`. Each side is clamped with `Math.max(60, …)`, the params go back to `currentImage`, `updateResizeHandle()` runs, and `dX`/`dY` are reset to the current raw position. So `dX`/`dY` are really the previous raw position, and `newX`/`newY` are per-event deltas, not coordinates. The comments already describe it that way ("Deltas are taken from the previous event", 200 dragged 15 px becomes 215), so the names contradict the comments. `dX`/`dY` also look like the usual drag-offset idiom, which invites someone to "fix" this into offset-based positioning.

I'm renaming to `lastRawX`/`lastRawY` and `deltaX`/`deltaY` and leaving the logic alone. I could instead rework it to size from the touch-down point plus a stored starting width. But the incremental approach matches the existing comments, and a rename carries no behavioural risk. A test should confirm resizing is unchanged: a 15 px drag right on a 200-wide image gives 215, the same holds for height, neither side drops below 60, and consecutive moves add up without double counting. No other files change alongside this.